Several Robolectric test classes open activities in their own way. Some track the activities and destroy them after each test, and others, such as StartTest, never close them at all. Every test should open activities the same way and have them torn down afterwards, so that screens left open cannot leak into later tests.

Today StartTest calls Robolectric.buildActivity(LoginActivity::class.java).setup().get() and drops the controller, so the LoginActivity is never paused, stopped or destroyed. The other tests are just as uneven. PdfTest and ScanTest each keep a screens list and define their own open helper with reversed, runCatching teardown. LoginTest only destroys its activities, and FilesTest and PushTest pause, stop and destroy them. SyncTest and the MainActivity launch in LoginTest drop their controllers entirely. Since every class already extends SinImoTest, I move one open(cls, intent) helper into that base class. It tracks each controller and tears them all down after every test, in reverse order, with each step wrapped in runCatching. That follows the more careful PdfTest/ScanTest variant.

Putting it in the base class beats copying the list and the @After into each test, because a class that skips the boilerplate simply leaks. For StartTest this means swapping the call and dropping the Robolectric import. ScanTest keeps its own @After only to clear ScanManager.imagesPath. The intent argument needs a null default, because the SignaturePadActivity and StartTest calls pass none. I should still check that the base-class @After runs alongside subclass ones. The tests themselves should still pass, with the login fields visible.